Many classes import `app.common.log.FileLogger` under an alias, usually `ErrorReporter` and in one place `Logger`. A reader can't tell from the declared types that this is the file logger. I want the aliases gone and the real class name used everywhere.

Right now `CardPaymentViewModel` imports `app.common.log.FileLogger as ErrorReporter` and declares its injected `logger` as `ErrorReporter`. The name suggests a separate error-reporting type, but it is only a Kotlin import alias for `FileLogger`. Many other view models and repositories use the same alias, among them ScannerViewModel, MainViewModel, AboutViewModel and OrganizationPromotionsRepository. One view model aliases it as `Logger` and constructs it with `Logger(context)`. Because an alias is purely compile-time, dropping it changes nothing the code does. Hilt and any other DI bindings still see `FileLogger`. Parameter names such as `logger`, `errorReporter` and `logInterceptor` stay as they are so call sites are unaffected.

The change is to import `FileLogger` directly and write it at each type use. I need to search the rest of the project for remaining `as ErrorReporter` and `as Logger` aliases. I also need to confirm no file already declares a real `ErrorReporter` type that would then become ambiguous. A clean compile is the main check; no new behaviour needs a test.